Tests built on the shared AppTest base cannot follow the app past a screen change. When an activity starts another activity, for example opening an album picker or an evaluation screen, the test cannot reach the new screen and check it. Services that the app starts also never run. Without these, flows that go from one screen to the next, or that depend on background work started by the app, cannot be tested end to end. Tests need a simple way to land on the next screen and to run the services the app asked for, the way the system would.

AppTest is the abstract Robolectric base for the app's tests. It already has helpers that wait on a condition and fail with "timed out waiting for" when it never holds, and one that dumps the text of an activity's shown TextViews. Under Robolectric, startActivity and startService only record the Intent in the shadow. Nothing gets built. So any test that taps something like CommentDetailClickListener, which starts CommentActivity, or that opens SelectPictureActivity from OrderEvaluateActivity, has no way to get at the screen that follows.

I'll add a static generic helper next(from). It takes the next started activity Intent from the shadow of the given activity. Some code starts activities through the application context, so if that comes back null I fall back to the application's shadow. I resolve the component class by name and run Robolectric.buildActivity(type, intent).setup(), which drives create, start, resume and visible, so the views get inflated. Building from the recorded Intent keeps the extras, and screens such as OrderEvaluateActivity read "orderId", "name" and similar extras in initViews. If no activity was started, the helper throws an AssertionError that names the calling activity's simple class name, so the failure is clear. A ClassNotFoundException is wrapped the same way. The cast is unchecked, so the caller picks the expected type.

For services, runStartedServices drains the application's queue of started services. It builds each service and runs create and then startCommand(0, 1). Looping until the queue is empty also covers a service that starts another one. Tests should check that next returns the right activity class with its extras, and that it fails clearly when nothing was started.